Deleting a purchase item does not delete its purchase record. After adjusting stock, the routine writes the purchase back as a new or updated entry, so deleted purchases stay in the books. It also still targets the old `app.model` classes and field names. Deleting a purchase item should lower stock when enough is on hand and then remove the purchase record, so purchase history and stock agree.

Right now `deletePurchaseItemContinuation` looks up stock by product id and barcode and returns early if none matches. If the stock quantity is at least the item quantity, it subtracts the item quantity and saves the stock. Then it builds a `Purchase` with the item's id and barcode and passes it to `addPurchase`, then calls `removeStock` with "1". That `addPurchase` call is the bug: a delete path writes a record. The comments repeat it ("still written"). The models have also moved to `com.vp.stock.manager.database.model`, where the barcode is `bcode` and the quantity is `unit`, so the old `barcode` and `quantity` names no longer fit.

I'll switch the imports and field names and call `deletePurchase` instead of `addPurchase`. I still need to check that `DatabaseHelper` provides `deletePurchase` and that it matches by id. The sales counterpart changes the same way, from `updateSales` to `deleteSales`. The guard stays as it is: stock never goes negative, and the record is deleted even when stock is too low. The early return on missing stock means nothing is deleted in that case.

Tests should pin down three cases. First, an item smaller than the stock reduces the stock and removes the purchase. Second, an item larger than the stock leaves the stock untouched but still removes the purchase. Third, missing stock changes nothing.